On the nearby-users map, reloading leaves the previous location overlay still receiving location updates after it is thrown away, so old overlays keep working in the background. Also, when a nearby load fails, the loading animation keeps spinning behind the error message. Both should be fixed.

In NearbyLoadCallback, a successful parse of a non-empty user list clears every overlay on the map view and builds new ones, including a fresh MyLocationOverlay. The old MyLocationOverlay is dropped from the list, but nothing turns off its location updates, so each reload probably leaves one more orphaned overlay listening for fixes. Before clearing, I'll take the current overlay from HomePage.getMyLocationOverlay(page) and, if it isn't null, call disableMyLocation() on it. The null check covers the first load, when no overlay exists yet. I'll also update the comment so it says updates are stopped first.

onError currently only calls ErrorHandler.showError(page). The loadingAnimation the callback already holds is never stopped there, so I'll call loadingAnimation.stop() before showing the error. A test should check that a failed load stops the animation. It should also check that a second successful load disables the previous overlay, and that a first load with no overlay does not throw.